Today `logon -user <name>` with no password fails at once with "logon failed: invalid user name or password", as if a wrong password had been typed. Giving only a user name should not be treated as bad credentials. Users need a distinct, sensible outcome, not a misleading refusal.

At present `logonRefusesWrongCredentialsAndLeavesYouLoggedOff` runs five commands in one `Shell.session`. It expects both `logon -pass wrong` and `logon -user nobody` to print the "invalid user name or password" error. It then checks the unknown `secLDAP` auth method, the host with no CMS, and finally `srv_list` being an unknown command, which shows the shell is still logged off. Once the user-name-only case is handled differently, the second expectation is wrong. Whatever `-user` alone now does is probably not a plain credential failure. It may also not leave the session logged off, which would break the final `srv_list` check.

So I drop that command from this session rather than give it a new expected message here. Its new behaviour should get its own test, so it doesn't blur what this one checks: wrong credentials and bad targets leave you logged off. The remaining outputs shift down by one index: the wrong-password error, the unknown method, no CMS, then the unknown command. The real change to `logon` argument handling lives elsewhere and still needs a look to confirm what `-user` alone now produces.